The receipt query request hardcodes a page size of 10, while the last-page check relies on the shared page-size constant. If either one changes alone, paging stops too early or runs too long. The request should always send the same page size the paging logic assumes.

RequestPacker builds the query body with BeginDate, EndDate, PageNo and a NumOfPage field fixed to the literal "10". A comment beside it warns that this literal has to match CbhbDcConstants.pageSize, because isLastPage multiplies that constant by pageNo to decide when to stop. That agreement rests only on the comment, so anyone editing the constant can easily leave the request out of step. Sending one size and assuming another gives either skipped pages or extra requests.

Rather than keep a second copy and trust the comment, I'll build NumOfPage from CbhbDcConstants.pageSize with String.valueOf and add the import. The comment can then simply say why the value matters. Nothing else needs to change here. I should still check that pageSize is an int-like value whose String.valueOf gives a plain number the bank accepts. A test should confirm that the packed NumOfPage equals the constant and that isLastPage still stops correctly at a page boundary.